Our screens and dialogs bind their layout variables with hardcoded integer IDs such as 14, 2 and 38. Those IDs are generated and shift whenever a binding variable is added or renamed, which silently breaks the bindings. Every call should refer to its variable by name.

In UpdateDialogFragment.initView, setVariable is called with the literal 14 for the click listener and 2 for the version bean. A comment records which number means which. The same pattern runs through the other screens: 38 for viewModel, 31 for title, 1 for adapter. These integers are positions in the generated data binding ID table. That table is rebuilt whenever any layout in the module declares, removes or renames a variable. When the numbers drift, setVariable probably just returns false or binds the wrong variable, with no compile error. The fix is to import the generated BR class and pass BR.clickListener and BR.bean.

Using the typed binding setters would also work. I prefer BR because some of these calls go through the generic binding reference in the base classes, and BR keeps the change uniform across every file. Some layout in the module has to actually declare variables named clickListener, bean, viewModel, title and adapter, or BR will not compile. I still need to check that the update dialog's layout uses those names. The comments that explain the numbers become unnecessary and can go. A test should open the update dialog and confirm the version details render and the buttons respond.